The SOAP download classes for leagues and users contain small clean-up problems. Each one hardcodes the SOAP encoding namespace as a string literal, and each wraps the marshalling step in a catch block that only rethrows. We want them tidied so they rely on the SOAP library's own definition of the encoding URI and drop the catch that does nothing. Behaviour must stay the same.

SoapDownloadLeague builds a Call and sets its encoding style from a local string holding the SOAP encoding namespace. SoapDownloadUser does the same thing in its own copy. Apache SOAP already publishes that URI as Constants.NS_URI_SOAP_ENC, so I will import org.apache.soap.Constants and pass it straight to setEncodingStyleURI. This removes a duplicated literal that could be mistyped, and the temporary variable goes with it. I should confirm the constant's value matches the literal so the request on the wire is unchanged.

The marshalling block opens a FileWriter and marshals the object. Its catch (Exception e) only does throw e, and the finally closes the writer. Removing the catch leaves try/finally, which propagates the same exception and still runs the close. The enclosing method has to keep declaring or handling Exception. Both classes get identical edits. There is little to test, but a download that writes the XML file and a failing marshal that still closes the writer would show behaviour is preserved.